When the browser screen is opened for an ad slot without a page address, it tries to load an empty URL and shows nothing. This happens through the navigation calls for opening advertising or a cid ad detail. In that case it should show that slot's ad page, so these entry points actually display the ad.

At the end of its setup, JiSuBrowserActivity gives jsWebview the ad type and ad id, then always calls loadURL(url, false). The navigation entry points that open the screen for a slot pass a cid and pid but probably no url, so the web view gets an empty address and the ad page never appears. The web view already has openAdvertising, which takes a JiSuAdConfig and resolves the slot's page itself. So when url is empty and mPid is not, I build a config from mCid, mPid and mAdType, hand it to openAdvertising, and return without calling loadURL. Resolving the slot page inside the activity would duplicate logic that the web view already owns.

A non-empty url still wins, so screens opened with a page behave as before. With neither url nor pid, it still falls through to loadURL. The setAdType and setAdId calls still run first in both paths. A test should open the activity with a pid and no url, then check that the web view requests the slot's ad page from the server. It should also check that an explicit url still loads that url.